The coconut test helper still reflects into the volleyball HUD using the old field names for the aim points and their bounds. Those fields have been renamed to describe what they hold, so the helper must read and write the new names, or the test breaks.

holdAimOnCoconut reads the HUD's int array of aim points and its lower and upper bounds by field name through Phone.read. It steps aim[1] from the lower bound up to the upper bound, calling computeTrail at each value. As soon as BallEntity.instance.armed is true, it writes both bounds to that value, which pins the aim on the coconut. VolleyballGameScreen has renamed courtPoints, swipeMinX and swipeMaxX to aimPoints, aimMinY and aimMaxY. The new names fit better, since the loop sweeps index 1 and the bounds are vertical aim limits. Lookup by string name is probably not checked at compile time, so the old names would most likely fail only when the test runs.

The fix is to swap the three names in all five spots in the helper. The loop logic and its inclusive upper bound stay the same. The HUD callbacks BallEntity and GameScene now use (onCoconutHit, onBallReset, onCocoEnd) also changed name. The rest of this test file and the other tests still need a check for any string references to the old method or field names, such as onScoreSet and onFinish. The test should still show that the aim locks at the first armed value and that both bounds then hold it.